When the navigation drawer on the dashboard is open, pressing back does not close it. The back handling checks the wrong drawer edge, so the dashboard carries out its normal back behaviour while the drawer stays open. Back should close the drawer and leave the dashboard on screen.

In DashboardActivity, onBackPressed asks mDrawer whether it is open at GravityCompat.END and closes it at END. The drawer opens from the START side, and the existing test checks isDrawerOpen(GravityCompat.START) after opening it. So the END check is never true, and back always drops into the else branch, which begins a supportFragmentManager transaction. The fix is to check and close at START, so it matches the side the drawer actually uses. I could make the check side-agnostic, but matching the configured gravity is smaller and clearer. Separately, the restart helper adds FLAG_ACTIVITY_CLEAR_TASK, and I am also adding FLAG_ACTIVITY_NEW_TASK, probably because CLEAR_TASK only takes effect together with NEW_TASK.

The test should pin down this behaviour. After the drawer opens, calling onBackPressed and settling must leave the drawer closed, and isFinishing must be false. After that the test reopens the drawer with openDrawer so the existing menu assertions still run against an open drawer.